Several identifiers across the SDK are misspelled: "timeDely", "getDelAccoutUrl", "initWarpWH", "isRechargeing", "orgin", "activty" and similar. The misspellings make the code harder to read and search. Correct the spellings without changing any behaviour, including the server endpoint path.

In QTMIViewManager the two static sendMessageDelayed overloads take a parameter named timeDely and pass it to mHandler.sendMessageDelayed. Renaming it to delayMillis fixes the spelling and says the unit, the same unit Handler.sendMessageDelayed takes. A parameter name is not part of a Java signature, so callers need no change. I am fixing this together with the other misspellings so the codebase is consistent.

The renames that do touch callers are getDelAccoutUrl, which becomes getDelAccountUrl (its FFSDK call site changes with it), and initWarpWH, which becomes initWrapWH (FFLoginDialog calls it). I still need to search the project for any other callers or subclasses of FFBaseDialog that use the old method names. The URL string "/sdk/delaccout" stays as it is, because it is a server path and not a local name. The local variables in the demo activity, the onPayStart parameter and the isRecharging flag are internal to their files. Behaviour is unchanged, so a clean compile is the main check that nothing still refers to the old names.